The message classes in the stone and hero sections of the user data, among them StoneEntryProto, StoneWrapperProto, StoneListProto and UnitInfo, are written against a serialization API whose types and methods have meaningless names like com.c.a.o, com.c.a.v and a(...). Every read and write needs an Object cast. That makes the schemas hard to read, hard to check against the wire format and easy to get wrong. I want these classes to use the real protostuff API with typed, named methods. Their field numbers and on-the-wire behaviour must stay exactly as they are, so that stored and transmitted data stays compatible.

Right now StoneEntryProto implements com.c.a.o and com.c.a.v. Its schema methods are overloads of a(...) plus b() and c(): a() returns the full name, a(l, o) merges fields from an input, a(p, o) writes them, a(o) reports initialization, b() creates a new message, and c() returns the cached schema. The merge and write methods take Object and cast it to StoneEntryProto. Nested reads cast the result of l.a(...) to ResultIndex or StoneWrapperProto. Externalization goes through com.c.a.h.a for both directions, and the two calls differ only in whether the stream is an ObjectInput or an ObjectOutput. None of these names tell a reader what the code does. The casts also hide type mistakes until runtime.

These shapes map directly onto protostuff's Message and Schema. The readFieldNumber loop, mergeObject, handleUnknownField, writeObject with a repeated flag, isInitialized, newMessage, cachedSchema and messageFullName all have counterparts. So the clean fix is to implement the generic interfaces with the class as the type argument, which removes every cast. The class implements Message<StoneEntryProto> and a project-level MessageSchema<StoneEntryProto>, presumably a Schema subinterface, and that interface still needs a look to confirm it fits. getInstance then returns Schema<StoneEntryProto>. I could keep the old raw signatures and only rename, but that keeps the casts and gives up the type checking, which is most of the value.

The field logic must not move. Field 10 stays pair as ResultIndex and field 20 stays data as StoneWrapperProto. Each is written only when non-null, with repeated set to false. Unknown fields are still delegated to the input, and isInitialized still returns true. For the Externalizable methods I'll use GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I'm assuming com.c.a.h.a was the delimited graph form. That needs checking, because a non-graph or non-delimited variant would break compatibility with already-serialized objects.

This can't be done one class at a time. mergeObject is generic, so ResultIndex.getInstance() and StoneWrapperProto.getInstance() must already return typed Schemas for the assignments to compile without casts. StoneWrapperProto, StoneListProto, UnitInfo and the other message classes that reference each other have to be converted together, including ResultIndex, StoneProto and HeroProto. UnitInfo exposes getSchema instead of getInstance, and that name stays as it is. Any callers that used a(), b() or c() directly will need their references updated.

A test should round-trip a StoneEntryProto with both fields set, with only one set, and with neither set, and check that the fields come back equal. The stronger check is byte-for-byte equality between what the converted class produces and a stored sample serialized before the change, both through writeExternal and through a plain protostuff write. A StoneListProto with several entries, one of them null, should confirm that null items are skipped and that order is kept.